The review gallery item content no longer builds against the rest of the review flow. The navigation callback for opening a reviewer's page now takes an `EventTarget` instead of the old `MyReviewInfo`. The overlay composable has renamed its parameters. The file also relies on imports and modifier calls with unclear names, such as `e` and `c_2.h`, that don't resolve to real Compose APIs. The item content should compile again and still behave the same way: show the selected review's overlay at the bottom, with the correct like state, and working report, like and avatar actions.

Today `ReviewGalleryItemContent` picks the review at `initialReviewItems` from `galleryData.reviewList` and returns early if that index is out of range. It then reads the like state from `likeStateCache.value`, falling back to the review's own `isLiked` and `likeCount`, and draws `ReviewGalleryOverlay`. The overlay's modifier chain uses `.e(1.0f)` and `.align(c_2.h)`. Those names are unclear and come from imports that don't match the Compose layout and alignment APIs. The callback type is `(MyReviewInfo, Boolean) -> Unit`. `ToMyReviewClickAction` now calls it with `MyReviewPageRoute` or `OtherUser(review.author.userId)` through an `(EventTarget, Boolean) -> Unit` signature, so this file has to switch to `EventTarget` to type-check against it.

I'll replace the unclear modifier calls with what they clearly mean in context: `fillMaxWidth(1.0f)` and `align(Alignment.BottomCenter)`, inside the `BoxScope` receiver. The bottom padding rule stays as it is: `large3` when `hasVideo`, otherwise `large1`. The overlay's parameters are now `review`, `likesCount`, `readMore`, `onLikeClick` and `onAvatarClick`, so the call has to use those names. The report lambda is the one that sets `reportTarget` before setting `showReportMenu`, so the menu sees this review. It ends up in the `readMore` slot. I still need to check that the overlay really treats that slot as the report/menu trigger and not a text-expansion action.

`likeStateCache` becomes a plain `Map` instead of a `State<Map>`. The caller then has to pass an already-read value, and I need to check that recomposition still happens when likes change. Reading the state higher up, at the call site, should give that. `onLike` becomes non-nullable because `onLikeClick` probably expects a non-null lambda. That fits `LikeClickAction`, which returns a lambda either way. The fallback still applies only when the review's id is missing from the map.

Callers must change with this file. The provider gallery screen, which now passes `EventTarget` into `toMyReviewPage`, has to supply a `Map` for the like cache, most likely from `reviewLikeStatuses`. A test should pin down a few behaviours. Out-of-range indices render nothing. A cached entry overrides the review's own values. Tapping report sets `reportTarget` before the menu opens. Tapping the avatar on someone else's non-anonymous review forwards `OtherUser` with the author's user id.